Several private helpers in the script-command dispatcher of InputState have names that do not describe what they do. The 'H' command adds money to a named party member, but its helper is called setDelay. The 'D' helper is called setLimit, though it works on a member's skill level. The 'E' helper is called setBounds but writes equipment slots. Anyone reading or extending the script interpreter is misled by these names. The helpers behind ',', 'D', 'E', 'G' and 'H' should be renamed to say what they actually do, with no change in behaviour.

The script dispatcher in InputState switches on a command character and hands off to private static helpers. Five of these have names that do not fit their bodies. setDelay walks GameCanvas.activeParty and calls addMoney(amount) on each member whose resourceName matches. setBounds writes its four int arguments into equipment[0] and onward on the matching member. setLimit takes a name, a skill id and a level and loops over the active party to adjust that member's skill. setAllFlags loops over GameCanvas.heroes and applies the boolean to each Actor. advanceAll takes a name and a level and works on party members. The names probably came from guessing at the signatures, not from reading the bodies.

I want names that match the behaviour. For ',' I use levelUpTo, for 'D' raiseSkillLevel, for 'E' setEquipment, for 'G' setPartyActive and for 'H' giveMoney. I'm picking each name from what the body does. I'm not trying to make the names symmetric with the command letters, because the letters carry no meaning on their own. I'm leaving the parameter names alone. slot0 to slot3 and skillId/level already read correctly. Renaming a parameter like flag would be noise. raiseSkillLevel and levelUpTo assume the bodies only raise values. The hidden parts of those loops need a look to confirm they never lower them. If they can lower a value, a more neutral name fits better. The same check applies to what setPartyActive's flag actually sets on each Actor.

All five methods are private static, so the only callers are the dispatcher cases in this class. Each call site changes alongside its declaration, and nothing outside the file needs touching. Argument order and the getArg/getIntArg/getBoolArg indices stay exactly as they are. This must be a pure rename, and I need to be careful not to reorder anything while editing the switch.

Since behaviour must not change, a test should run a small script through each of the five commands against a known party. It should check that 'H' increases the named member's money by the amount, and that 'E' writes the four slot values into equipment in order. It should check that 'D' and ',' affect only the member whose resourceName matches. For 'G' it should check that every hero in GameCanvas.heroes gets the flag. Results should be identical before and after the rename.